The multipart response parser breaks on ordinary server output. It fails on headers written with a space after the colon, on parts that carry no Content-Type, and on the blank line end that follows a body. These streams should parse into their parts instead.

In the header state the parser splits each trimmed line on colons and stores the rest untrimmed. So "Content-Length: 3" keeps a leading space, and reading the length or filename from it probably goes wrong. A part without Content-Type leaves contentType null, and the unguarded split on "/" then throws. While the parser looks for a boundary, any line that is not a boundary returns false. That includes the line end after a body or a preamble, which likely stops parsing early. I'll trim the joined value, and when the type is missing I'll fall back to no suffix and not XML. Non-boundary lines before a boundary will simply be skipped.

The test should use CRLF endings and spaced headers. It needs a typed part whose filename lands under the image cache and whose body is "PNG", plus an untyped part that is not XML and whose body is "hi". It should check that exactly two parts come back.